When saving a list of exercises through addEjercicio, an insert can fail, for example when an exercise's id already exists and hits the primary key. The exception then escapes and the database connection passed in is never closed. The connection should be closed whether or not every insert succeeds. The failure itself should still reach the caller, so leaked open connections stop piling up after a bad import.

Right now addEjercicio loops over the exercises and runs one execSQL INSERT per item, writing idEjercicio explicitly. Only after the loop finishes does it call database.close(). The comment already warns that an existing id fails on the primary key. When that happens, execSQL throws partway through the loop, control leaves the method, and the close call is skipped. The caller handed over the connection expecting the method to close it, so a failed import leaves it open.

I'm wrapping the loop in try and moving database.close() into a finally block, so it runs on both the normal and the exceptional path. I considered catching the exception per row and carrying on. I reject that because it would hide duplicate-id failures from the caller and change what the method reports. With finally, the exception still propagates unchanged and only the cleanup becomes reliable. The insert statements themselves stay as they are. There is no transaction, so rows inserted before the failing one remain, just as they do today. An empty list still just closes the connection.

A test should insert a list where a later exercise repeats an existing idEjercicio. It should assert that the exception still surfaces, and that the SQLiteDatabase given to the method is no longer open afterwards. A normal successful call should also end with the connection closed.